The room-name editing screen still gets its host activity through the old base-activity accessor when it shows the loading indicator. It should use the accessor the base activity provides now, so the screen builds and behaves like the other game screens while names are fetched or saved.

ModifyNameActivity shows a loading indicator in two places, and both pass getActivity() to ProgressUtils.showLoading. One is in getRandomData, before the checkMatchMaker request for a random room name. The other is in the click handler, after the newlines are stripped from ed_room_name and the name is found to be non-empty, before modifyRoomTitle is sent. The need probably comes from GameBaseActivity, which I expect now offers thisActivity() as its way to hand out the host activity. A Kotlin call to getActivity() is also easy to confuse with a synthetic activity property, so switching removes that doubt too. I could pass this directly, but staying with the base-class accessor keeps this screen in line with its siblings.

Both calls should still receive the same activity instance, so the indicator should behave as before. I still need to check the other GameBaseActivity subclasses for leftover getActivity() calls and confirm that the matching hide-loading paths need no change. A test should check three things. The indicator appears when a random name is requested. It appears when a non-empty name is submitted. It does not appear when the name is empty after newline removal.